On the violation details screen, tapping the button that opens the list of places where traffic violations can be handled goes straight to the address screen, and that screen does not get current office data for the selected city. Users who want to know where to resolve a ticket may then see stale or missing locations. When the user taps the button with a network connection, the app should first fetch the handling offices for the currently selected city (name, address, phone) and then open the address screen with that list. If the lookup fails or returns nothing, the screen should still open, without showing the wrong data. The offline error message should stay as it is.

Right now the click handler in ViolateDetailsActivity checks ToolUtil.netWorkStatus(mContext). On -1 it posts message 4 with the err_net string. For any other status it posts message 0, and the handler uses that to open the address screen, probably PeccancyDisposeAddressActivity. Nothing loads the offices for mSelectCity before that jump. The address screen probably reads autoApplication.mAddresses, and that list is whatever was left in it earlier, or nothing at all.

So in the online branch I want to fetch first and navigate afterwards. I'll show a CustomWaitDialog using the CustomDialog style, then call ClientSession.getInstance().asynGetResponse with a PeccancyDisposeAddressRequest built from mSelectCity. On success I cast to PeccancyDisposeAddressResponse and map each TrafficBureauLocItem into the existing Address entity: name to name, address to address, phone to tel. The result goes into autoApplication.mAddresses, then I post message 0 as before. I could change the address activity to do its own fetch. I'm choosing not to, because the handler path and the shared mAddresses field are already how the two screens talk to each other. Keeping message 0 as the single trigger for navigation leaves the rest of the flow alone.

Edge cases. An empty result list is stored as null, not as an empty list, so the address screen is probably going down its "no data" path; I need to check how it treats null compared with an empty list. On error I also set mAddresses to null and still post 0, so the user reaches the screen and never sees another city's leftover offices. The offline branch stays exactly as it is. The wait dialog is shown here but not dismissed in these callbacks, so I have to make sure the message-0 handling, or something else, dismisses mCustomWaitDialog. Otherwise it stays on screen after navigation. I also need to confirm the listeners run somewhere safe to touch the application field, since the UI work goes through mHandler anyway. The error listener gets its own handler and the last argument to asynGetResponse is null.

Other files need changes too. The request and response classes and TrafficBureauLocItem must exist with getAddressList, getName, getAddress and getPhone. The imports for the framework networking types and for ArrayList, List and Address must be present. A test should check four things: a successful response with items fills mAddresses in the same order with the mapped fields and triggers message 0; an empty response leaves mAddresses null; an error leaves it null and still navigates; and no network sends message 4 without making any request.